The fragment component's injection code no longer matches the fragments and the product-list presenter it builds. It assigns fragment fields under names that no longer exist, and it imports mappers and resources from packages they have left. It also passes the product-list presenter's sorting, refinement and Meldelio tracker arguments in the wrong slots, so search and category events could be reported under the wrong tracker. The component needs to build again, and each fragment and the presenter need to receive the right collaborator in the right place, so that product lists, search and wish-list screens work and are tracked correctly.

Today the component assigns `fragment.resourceLookup` in three injectors, `fragment.textSpanUtils` in the wish-list injector and `fragment.deeplinkHandler` in the product-list injector. The fragments now expose these members as `cellSizeProvider`, `textSpanUtilsImpl` and `brandHeadingMatcher`. The values themselves are still right: a `ResourceLookup` over the application context, `component.textSpanUtilsProvider.get()` and `component.deeplinkHandlerProvider.get()`. So I only retarget the assignments and keep the same providers. `deeplinkHandlerProvider` on the app component now yields a `BrandHeadingMatcher`, which fits the new field name, although the provider is named after the old field. I leave that name alone here so that the app component does not churn.

The imports are stale as well. `ProductAnalyticsModelMapper` now lives in `app.analytics.mappers`. That class also gained a constructor parameter with a default banner mapper, so any no-argument construction here should still compile. I still want to check every call site. `plpresources.PlpTextResources` and `plpmapping.SortingMenuItemMapper` are no longer what the presenter wants. The presenter's slot that took text resources now takes a `SortingMenuItemFactory` built from the application context. The slot that took the sorting factory now takes a `RefinementMapper` over a `FacetDetailsMapper`. I am matching these to the constructor's parameter order rather than renaming things in the presenter, because the presenter is the side that has already moved on.

The Meldelio trackers are the subtle part. Both `CategoryMeldelioTracker` and `SearchMeldelioTracker` are built from the same `component.meldelioProvider.get()`. They are currently passed category-first, but the presenter's parameters probably expect search first. If the two parameter types are distinct, this is only a compile error. If they share a supertype, the code compiles but search pages record category events and the other way round, which is the worse outcome. Swapping the order fixes both cases, and I need to confirm it against the presenter's declaration rather than guess.

I am deliberately not touching the surrounding comments. One explains the pairing of `parserUtils` and `priceUtils`. The other explains that the `SingleGridViewExperiment` instances are separate from each other. Both still describe the code accurately. The stray `component.createHttpClientBuilder()` call stays as it is too. Elsewhere, the presenter already takes a `NavArgsHolder`, and the app component has the matcher provider, so no further wiring should be needed in this file beyond what the compiler reports.

A test should build the product-list fragment through the component. It should then assert that the presenter's search-tracker and category-tracker arguments hold instances of the matching classes. It should also check that the sorting-factory and refinement-mapper slots hold their respective types. The test should also inject each of the three fragments that take a cell size provider and check that the field is set to a `ResourceLookup`. On the wish-list fragment, it should confirm that `textSpanUtilsImpl` and `decorationFactory` are populated. On the product-list fragment, it should confirm that `brandHeadingMatcher` is the app component's singleton instance.